Several Robolectric tests reach the options menu of ActionBarSherlock activities the same way. They invalidate the menu, idle the main looper, then use the Robolectric shadow's menu or click helper. The date widget test should trigger its first menu item through the Sherlock menu itself. That way it exercises the same path the app uses, and the menu lookup is shared across tests.

Today DateWidgetActivityTest taps two days, calls supportInvalidateOptionsMenu, idles the main looper, and then calls performIdentifierAction on shadowOf(a).getOptionsMenu() with the id of item 0. That shadow menu is the platform menu Robolectric records. It is probably not the Sherlock MenuBuilder the activity populates, so the test may not be driving the action the app really handles. The same three-line pattern recurs in the promotion detail and city chooser tests, and UserInfoActivityTest uses clickMenuItem instead.

I'll use a shared optionsMenu helper in AccountTestSupport that returns the Sherlock MenuBuilder. Here I call menu.performItemAction(menu.getItem(0), 0), which passes the item itself rather than its id. The promotion detail and user info tests switch to optionsMenu(...) with performIdentifierAction, and the city chooser test takes item 0's action view from optionsMenu(...). The helper presumably has to handle the invalidation and idling itself, and that still needs a check. The date test must still assert RESULT_OK and the check-in and check-out extras in the result intent.